The canteen, stock and supply job tests interfere with each other. When one test ends while a screen is still waiting for a frame, later tests in the same run can have lists and screens that never draw and then fail for no reason of their own. Each test should leave the main looper settled so the next one starts clean.

CanteenJobs is the shared base for the canteen, stock and supply job tests. Today it only gives steps like Activity.frame(), which idles the main looper for 50 ms so lists lay out what arrived. Nothing runs after a test's last step. Compose's frame dispatcher probably outlives the test, so if that last step asked for a frame, the frame is never delivered. A later test's recomposition then probably waits on it and its screens never draw. I'll add an @After method to the base class that idles the main looper for 100 ms, so whatever frame is pending runs before teardown. Putting it in the base class covers every subclass without touching each test. Idling for a fixed stretch is cruder than tracking the dispatcher, but it needs nothing from Compose internals.

In SupplyJobsTest, the keypad lookup that uses ShadowDialog.getLatestDialog() is fragile too. The latest dialog may be a stale one, possibly left by an earlier test. I'll change it to search getShownDialogs() for the last DialogModifyFabric that is showing. The regression to pin down is the run order itself: the supply cart test should still record number 15 for good 29301 when it runs after the other job tests, not only when it runs alone.